Mobile app configuration reads mix up categories. Every category other than SECURITY_SETTINGS is cached under one shared key. So after one category is read, a request for a different category can return that first category's settings. Each category should get back only its own settings.

Today getMobileAppConfigurationsAsJson picks its cache name from the category. SECURITY_SETTINGS, matched case-insensitively, gets "MOBILE_APP_SECURITY_CONFIG". Every other category falls back to an empty string. So "GENERAL" and "OTHER" read and write the same cache entry, and whichever is loaded first is what the other sees. My fix is to give each non-security category a key built from its own name, while SECURITY_SETTINGS keeps its existing key so nothing that relies on that name changes. I'd rather not drop caching for other categories, because the class comment says every cached value is registered against the MOBILEAPPCONFIG table. That comment now needs to say the JSON of each category is cached, not just the security settings. One thing to check is that keys built from the category name are still cleared when the table changes.

The test inserts a single GENERAL row, ALLOW_PASTE_OPTION set to 'false'. It then asks for "OTHER" and expects an empty JSON. Asking for "GENERAL" must give allow_paste_option as Boolean.FALSE, which also pins the lowercased key and the boolean conversion. The row is deleted in a finally block so other tests are unaffected. "OTHER" is read first, though either ordering would show whether the two categories still share a cache entry.